Product images sometimes arrive as generic drawables, but parts of the app need a real bitmap at a specific size and pixel config. Today this file's helpers offer no way to turn a drawable into a bitmap that respects a requested size, scale mode and config. We need one conversion that fits the target, reuses an existing bitmap when it is already suitable rather than copying it, never hands back a hardware-backed config, copes with drawables that have no intrinsic size, and leaves the drawable's on-screen bounds as they were.

This utility file holds general helpers such as linkedMapOfPairs, collectProductCards and createFailure, but nothing that rasterizes a Drawable. I want a Drawable extension that takes a nullable Bitmap.Config, a Coil Size, a Coil Scale and a reuse flag. For the math I lean on CommonUtils.computeScaleFactor, which takes source width and height, target width and height, and the scale mode. Its exact behaviour still needs a look, but the factor it returns drives both the reuse check and the output dimensions. I import Coil's Scale and Size under aliases, ScaleMode and ScaleType, probably to avoid clashing with other names in the file. I also import isHardware and toPx from coil.util, and roundToInt for the final dimensions.

The fast path applies only to a BitmapDrawable. A null config, or any hardware config, resolves to ARGB_8888, since a hardware bitmap cannot be drawn into or read back. If the wrapped bitmap already has that config, I return it directly when the reuse flag is set. Otherwise I compute the factor against the target, substituting the bitmap's own dimensions when the size is ScaleType.ORIGINAL. Only an exact factor of 1.0 counts as already fitting. That keeps the check strict, and any other factor falls through to a fresh render.

The slow path renders into a new bitmap. I call mutate() first so that changing bounds does not leak into other drawables sharing the same constant state. For the source size, a BitmapDrawable uses its bitmap's width and height. Any other drawable uses its intrinsic size, and a value that is not positive falls back to 512. This covers the -1 reported by drawables with no intrinsic size. The output width and height are the source dimensions times the factor, rounded, and the bitmap config resolves the same way as in the fast path.

One subtlety is restoring the bounds. The bounds getter hands back the drawable's own Rect, and setBounds writes into that same object. If I kept only the Rect reference, it would already hold the new values by the time I restored it. So I copy left, top, right and bottom into locals, set the bounds to the output size, draw onto a Canvas over the new bitmap, and then put the saved values back. Apart from this new function and its imports, nothing else in the file needs to change. Any callers elsewhere that convert product drawables by hand probably deserve a look afterwards.

Tests should pin down several cases. A BitmapDrawable with a matching config and a target equal to its size returns the same instance. A mismatched config produces a new bitmap. A hardware or null config yields ARGB_8888. ScaleType.ORIGINAL keeps the intrinsic dimensions. A drawable without an intrinsic size renders from 512. After a render, the drawable reports exactly the bounds it had before the call.